Reading items from the goods fragment's lists and the bill screens means casting each element to its bean type on every access. These casts clutter the observers, and a wrong element type is caught only by a crash at runtime. Element access should be typed and cast-free.

Right now InitAttrObserver casts goodsFragment.goodsList[position] to GoodsBean.ResponseBean.ListBean.DataBean twice, once for tvNameSelect and once for the "商品编号：" line in tvSnSelect. The same pattern shows up elsewhere: brandList[0] is cast to BrandsBeanX, categoryList[0] to CategorysBeanX, the bill list to ListBean, billGoodsList to OrderBean, and listBean.clone() to ListBean. The lists probably now declare their element types, or are being changed to, so these casts no longer do any work and the compiler can check element types instead. I could keep the casts as a safety net, but a cast to the declared type adds nothing.

The comment above the tvNameSelect assignment still says the cast throws. That needs a look, since no cast remains at that spot. It is also worth checking that clone() on the bill ListBean returns the bean type. Otherwise list_test.add won't compile.

A test should confirm that the attribute popup still shows the selected item's title and id. It should also confirm that the first brand and first category entries are still marked selected, with their ids used for brandId and categoryId.